The overview screen still has no real pages behind the People and Connect tabs. When a user selects People, they should see the account's people and profiles. When the Connect tab is turned on by remote config and selected, it should give access to connected devices and port forwarding. Without pages behind them, these tabs do nothing useful, so users cannot reach those Smart Internet features from the bottom navigation.

On the first creation of OverviewActivity, a single transaction adds the fragments. OverviewTabFragment and MoreTabFragment are always added, and so is SmartInternetFragment under the SMART_INTERNET tag. SmartHomeTabFragment is added only when Tab.SMART_HOME is in viewModel.tabs. Nothing is ever placed in a people or connect holder. Selecting those tabs therefore probably shows an empty container, and the layout likely still needs peopleTabFragmentHolder and connectTabFragmentHolder. I will add PeopleTabFragment to its holder unconditionally. ConnectTabFragment follows the same guard as smart home and is added only when Tab.CONNECT is in viewModel.tabs, since that tab depends on the connections remote config. This keeps the existing pattern rather than adding fragments lazily on tab selection.

ConnectTabFragment casts its activity to ShowInWebviewHandler, which OverviewActivity already implements, so its rows can open the shared webview. The test should turn on SHOW_CONNECTIONS_TAB and then check three things. Selecting PEOPLE must load the People page into peopleWebView. Selecting CONNECT and clicking "Port forwarding" must load that page into the main webView. I also need to check how the tab-switching code shows and hides these two new holders.